The rating footer binding exposes its views under names that do not match what they are. The button found by the rate_later_button id is called submitButton, and the layout found by rate_now_layout is called footerLayout. Anyone writing against this binding has to know the hidden mapping or read the lookup code, which invites wiring the wrong view. The public fields should carry names that follow the view ids, in line with the other bindings getting the same cleanup, so that call sites read correctly.

Today RatingFooterBinding looks up R.id.rate_later_button into a Button it calls submitButton. It looks up R.id.rate_now_layout into a LinearLayout it calls footerLayout. It stores these alongside ratingBar. The lookups are right, but the names hide them. "Submit" suggests the opposite of a rate-later action, and "footer" says nothing about which layout this is. The ids are the truth here, so the fix is to rename the fields, the constructor parameters and the locals in bind to rateLaterButton and rateNowLayout. ratingBar already matches its view and stays as it is.

I could keep the old fields and add getters under the new names. That would leave two names for one view, though, and these binding classes expose plain public final fields everywhere else. LoadingPanelBinding, MenuButtonsBinding and ScheduleItemBinding are getting the same id-based renaming, so a straight rename keeps them consistent. Nothing about behaviour changes. The lookup order, the break on the first missing id, the (LinearLayout) root cast and the NullPointerException naming the missing resource all stay the same. The return line only gets re-wrapped because the new names are longer.

Because the fields are public, every call site that reads submitButton or footerLayout breaks at compile time. That is useful, since it finds every caller, but each one still needs a look to confirm it really meant the rate-later button and the rate-now layout. A test should inflate the layout, call bind, and assert that rateLaterButton is the view with id rate_later_button and rateNowLayout is the view with id rate_now_layout. It should also check that a missing id still produces the same exception message.